SellChecksTest and SellFlowTest each carry their own private copies of the same Activity helpers for reading a TextView's text, clicking a view, and typing into a field. The shared test helpers in com.belravel only work on Fragments. The duplication should go, so Activity-based tests share one implementation and a fix or behaviour change lands in one place.

Right now SellChecksTest defines private Activity extensions text, click and type. SellFlowTest has identical copies. Their type checks whether the view is a TextInputLayout and writes into its editText, and otherwise casts the view to EditText. The shared helper file in com.belravel already has Fragment.type with the same unwrapping logic, plus Fragment.click. The cause is that these helpers were only ever written against Fragment, so each Activity test grew its own.

I'll add Activity overloads of type, click and text to the shared file, keeping them public at top level. For type, I don't want a third copy of the unwrapping. So I'll move it into a private View.type. Fragment.type calls it on requireView(), and Activity.type calls it on window.decorView. Activity.click keeps returning performClick()'s result rather than asserting like Fragment.click does. The Activity tests probably rely on the current non-asserting behaviour, though that still needs a look. Both test files then import click, text and type from com.belravel and drop their local copies. I'll also remove the EditText import in both files and the TextInputLayout import in SellFlowTest. The existing sell tests exercising these paths should keep passing unchanged.